LoyaltyContentFactory, like many sibling DI factory classes, implements an interface called gz.d_2 whose name says nothing. It should implement Dagger's standard factory interface instead. Readers can then see plainly that these are Dagger factories, and the binding code stays consistent.

Today LoyaltyContentFactory imports gz.d_2 and implements d_2 typed as UseCaseController<Unit, LoyaltyAgreementContentResponse>. It already uses dagger.internal.Preconditions and javax.inject.Provider, so it is clearly a Dagger factory. Only its supertype goes by that unclear name. The same pattern runs through the campaigns, credit cards, banks, logout, city, user info, seller rating, reporter and Mobex factories. So I'm making one consistent move: every one of them should implement dagger.internal.Factory with the same type argument. I won't add a local alias or a wrapper interface, because that would keep the indirection I'm trying to remove.

Here the change is just the import and the implements clause. The held-directly field and the per-call use case stay as they are. Some files use fully qualified names and others use imports, and I'll match each file's style. What still needs a look is any remaining reference to gz.d_2, for example component code that stores or casts to it. Compiling the graph, plus a test that get() returns a controller and fetches the use case again on each call, should confirm that nothing changed.